When a player on the QualeLio channel logs out, nothing visible happens. They only get the "注销成功，请重新登录！" toast and are left with no login screen to sign in again. Logging out should reopen the QualeLio login screen on its history page, so the player can pick an account or sign in anew.

Right now `logout` in `QualeLioConnection` calls `LoginModule.doLogout()` and then shows the toast. The login screen already finished once sign-in completed, so `doLogout` has no screen left to act on, and the player is stuck without any way back in. My plan is to record the logout through `LoginFile` (via `addLogout` on a `LoginFile` built from `mainActivity`) and then call our own `login()` to start the login screen again. Reading that logout mark when the screen opens is probably what makes it show the history page rather than the first-time page. I still need to confirm that in `LoginModule`/`LoginFile`. I'm dropping the `LoginModule` import because nothing in this class uses it once `doLogout` goes away.

The toast stays as it is. The next screen to start after a logout should be `QualeLioActivity`, and it should open on the history page. The test should drive `tocpp.logout` and check exactly those two things. It should also check that signing in from there still reaches the game's loginSuccess.